The auth interceptor that adds the app and language headers and retries once after a token refresh on a 401 does not build against the libraries the project actually uses. It imports from packages like `collections`, `text` and `eventbus`, and calls helpers with unclear names such as `d_2.R0`, `StringsKt.s0` and `StringsKt.a0`. These probably do not resolve. I want the interceptor to build against the Kotlin standard library, kotlinx coroutines and greenrobot EventBus. Its behaviour must not change: one refresh and retry, the JWT account fields stored, register-token bodies rebuilt, and a session event sent only on `invalid_grant`.

Today the interceptor handles a 401 in several steps. It runs the refresh call through `d_2.R0` with `EmptyCoroutineContext.INSTANCE` and the `AppModule$provideOkHttpClient$1$refreshTokenResponse$1` block. If that succeeds, it splits `SharedPreferencesUtil.accessToken` on "." with `StringsKt.s0`. When there is more than one part, it base64url-decodes part 1 and stores the account number, the customer number, the administrator role and the subscription number. The account number is taken with `StringJoiner.first`. It then retries the request, and for URLs matching "/register-token" through `StringsKt.a0` it rebuilds the body around the new access token. On a failed refresh it posts a `SessionEvent` through `eventbus.EventBus` when the error text matches "invalid_grant".

The logic is fine. The problem is the names it calls. `collections.StringJoiner`, `text.Charsets`, `eventbus.EventBus` and the short method names are unclear. They probably do not match anything in the Kotlin stdlib, kotlinx coroutines or greenrobot EventBus, so the class cannot compile or link against them.

The fix is to point each call at the real API with the same meaning:
- `d_2.R0` becomes `BuildersKt.runBlocking`. It takes a context and a `Function2<CoroutineScope, Continuation, Object>`, which is what the refresh block has to implement. That block probably needs to exist in that form, calling `refreshTokenResponse(context, continuation)`.
- `StringsKt.s0` becomes `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit.
- `StringsKt.a0` becomes `StringsKt.contains` with `ignoreCase` false.
- `StringJoiner.first` becomes `CollectionsKt.first`.
- The imports become `kotlin.text.Charsets` and `org.greenrobot.eventbus.EventBus`.

I considered rewriting these calls in plain Java instead. `String.split(".")` would be wrong, because it takes a regex and "." matches every character, so the JWT parts would be lost. Keeping the Kotlin helpers keeps literal splitting and exact matching with no such trap. Whether the build already declares kotlinx coroutines and greenrobot EventBus still needs a look. So do any subscribers of `SessionEvent`, since they have to register with the same greenrobot bus.

Some edge cases carry over unchanged:
- A token with one part skips the account update but still retries.
- `CollectionsKt.first` throws on an empty account-number list, as a first-element call does.
- `runBlocking` blocks the OkHttp thread while refreshing, as the current call does.
- `contains` on "/register-token" matches anywhere in the URL string, including query text.

A test should point the API host at a local server and pin down these cases:
- A 401, then a successful refresh, produces exactly one retry carrying the new bearer token, and a second 401 is returned as it is.
- The account, customer and subscription numbers and the administrator flag come from the JWT payload.
- A token with fewer than two parts still retries without updating account data.
- A register-token request is resent with a body holding the new access token.
- A refresh error containing "invalid_grant" posts exactly one `SessionEvent`, and any other error posts none.